In the Arania Exumania procedure, the local that holds the affected entity is named entityToSpawn. A comment is needed just to explain that it is really the shooter and that the arrow is _entityToSpawn. A nested local inside the arrow-building helper also uses the name entityToSpawn. The names should say what each value is, so readers don't mix up shooter and projectile. Behaviour must not change.

Today, for a living entity whose creature attribute equals field_223224_c_, the procedure takes the entity into a local called entityToSpawn and reads its world from it. On the server side it builds an arrow through an anonymous helper, stored in _entityToSpawn. It places that arrow at the entity's x, eye height minus 0.1, and z, shoots it along the entity's look vector with power 1 and inaccuracy 0, and adds it to the world. The only problem is naming. entityToSpawn is the shooter, and the helper has its own local with the same name for the arrow it returns. That is why the comment exists. I'll rename the outer local to _shootFrom, use it for the world lookup, the position call and the look-vector call, and drop the comment, since the new name makes the comment unnecessary.

I'm keeping the arrow variable and the helper's internals as they are. Only the shooter name causes the confusion, and the helper gets the entity passed in directly. Each position and direction call has to read from the same object as before, the entity itself, so no call can keep pointing at the old name. That mix-up probably can't even compile once the outer name is gone. This is similar to the item-stack renames elsewhere in the mod, where _setstack and _stktoremove now match what the stacks are used for. A test only needs to confirm that the arrow still spawns just below the entity's eye height and flies along its look direction, and that entities without the matching attribute still get no effect.